Several UI job test classes each define their own copies of the same small helpers: waiting until a condition holds, clicking the last node with a given text, clicking an icon, and pressing system Back. The copies have drifted apart in timeout style and failure messages. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

In DetailJobsTest, a private until(what, condition) loops up to 150 times, idling the app between checks, and then errors with "$what did not happen". ActionsJobsTest has its own until with a 20-second wall-clock deadline that fails through a bare assertTrue, so its failure carries no message. The clickLast helper is duplicated across ActionsJobsTest and ObjectsJobsTest, while ActionsJobsTest has its own clickIcon and InventoryJobsTest its own back. I want a single until on AppRule that uses the time-based deadline, because a fixed iteration count depends on how long each idle() takes, and that reports the named message through check. Here, then, I remove the private until and call app.until at the "comment saved" and "repair flag set" waits, with the labels unchanged.

Other files need the same treatment. The tests there should switch to app.clickLast, app.clickIcon and app.back. clickLast should wait until the text has been shown at least a given number of times, and clickIcon should accept a negative index that counts from the end. The tests must keep passing as before. The main thing is that a timeout still fails with the named message.